The onboarding fragments (gender, personal information, date of birth) still call the old base-fragment accessors for going back, the stored user and its token. Those accessors no longer exist on the shared base, so these screens fail to build. They should compile against the shared fragment base and keep saving the profile as before.

The gender screen's binding wires the back view to target.back(). Its save click calls PersonalizeViewModel.updateProfile with the email, mobile, first and last name and dob from target.getUserData(), plus the selected gender and target.getToken(). The shared fragment base now names these goBack(), getUser() and getUserToken(), so the binding must move to them. I am renaming call sites, not adding aliases to the base, because the personal-information and DOB bindings are moving to the same names. Old aliases would keep two names for one thing.

getUser() returns null for a guest. The binding dereferences it without a check, exactly as it did with getUserData(). Whether a guest can reach this screen still needs a look. A test should click save and check that updateProfile gets the stored user's fields, the chosen gender and the token from preferences. A second test should check that back pops the activity.